The drive credential classes and the client that uses them spell out Google API types by their fully qualified package names inline, for example in the superclass declaration and constructor parameters of DriveCredential. That makes long signatures hard to read and review, and the style differs from the rest of the codebase, which imports its types. The wanted outcome is that these classes refer to the Google types by simple name through ordinary imports, with no change in behaviour, constructor arity or class hierarchy.

Right now DriveCredential extends GoogleCredential written out as com.google.api.client.googleapis.auth.oauth2.GoogleCredential. Its protected constructor, already a dozen parameters long, also carries a fully qualified com.google.api.client.json.JsonFactory for the JSON factory argument. The constructor only forwards every argument to super. Nothing is wrong at runtime. The problem is readability: the class header and the constructor signature are cluttered, and in other places the same types are used through imports.

I plan to import GoogleCredential and JsonFactory and use their simple names in the extends clause and in the constructor. Before that I need to check that no other JsonFactory or GoogleCredential is imported into this file, because a second one would make the simple name ambiguous. The existing imports are Log, Credential, the http types, Clock, PrivateKey and List, so I expect no clash. Credential.AccessMethod can stay as it is, since Credential is already imported. I leave the parameter order, the raw List type and the super call as they are, so the resolved signature stays identical.

The same cleanup belongs in DriveCredentialFactory and in SCloudClient. DriveCredentialFactory extends GoogleCredential.Builder and its build() returns GoogleCredential. SCloudClient uses JsonFactory, JacksonFactory, Drive, About and CommonGoogleClientRequestInitializer, so they read the same way. A Javadoc line in AuthManager also needs rewrapping. No new test is needed, because the class hierarchy and constructor are unchanged. The check is that the project still compiles, and that DriveCredentialFactory.build() still produces a DriveCredential that SCloudClient can cast and pass to Drive.Builder.